The replicate wrapper DAOs ask the primary key manager for new ids using bare table numbers such as 132, 164 or 126. Those literals can drift from the table id each entity declares for itself, and they are hard to read. Each wrapper should take the table id straight from its entity, so a renumbered table can't silently produce keys under the wrong table.

Today DiscussionPostDao_ReplicateWrapper passes the literal 132 to pkManager.nextId and nextIdAsync. It does this in single insert, in async insert, and in the list insert loop, and only when the uid is 0L, since a nonzero uid is kept. The same pattern repeats across the other wrappers: School uses 164, Site 189, Message 126, XObjectEntity 64, XLangMapEntry 74, ClazzContentJoin 134 and SchoolMember 200. Nothing ties these numbers to the entity's own TABLE_ID. If a table id changes, the wrapper keeps generating keys for the old number, and nothing catches it at compile time.

I'll replace each literal with the entity's TABLE_ID constant, for example DiscussionPost.TABLE_ID and School.TABLE_ID. I'm choosing that over a per-wrapper constant or a table-id field kept on the wrapper, because either of those would just duplicate the number again. Every call site in each wrapper needs the switch, including both nextId and nextIdAsync and the list paths. Each entity probably already exposes TABLE_ID, but I still need to confirm that the values match the old literals, so that existing key ranges stay the same. Keys given by the caller, the Lct stamping and the returned generated pks all stay as they are. A test should insert an entity with uid 0 and check that the generated key belongs to the entity's TABLE_ID.